Two bugs in the comment list. First, as the user scrolls, the gaps between the small icons in each comment's icon grid keep getting wider, because recycled rows pick up extra spacing every time they are rebound. Second, a comment whose goods spec is an empty JSON object crashes the list instead of just showing no spec line. The spacing should stay constant however much the list scrolls, and an empty spec should display nothing.

In onBindViewHolder the adapter builds a fresh CommentIconAdapter and calls holder.iconList.addItemDecoration(new SpaceItemDecoration(0, 5)). addItemDecoration appends to the decorations already on the RecyclerView, and a recycled CommentViewHolder keeps its iconList. So every rebind stacks one more decoration and the offsets add up. Adding the decoration in the holder's constructor would also work. But binding is where the list is set up today, so I keep it there. I give the holder a RecyclerView.ItemDecoration field, iconDecoration, and add the decoration only while it is null. The decoration carries no per-item state, so one instance per holder is enough. The layout manager and adapter are still replaced on each bind, which replaces them rather than adding to them, so I leave them alone.

The spec text comes from iterating the JSONObject's keys into a StringBuilder, appending each value and a comma, then cutting the trailing comma with substring(0, length - 1). For "{}" the builder is empty, so this becomes substring(0, -1). That throws StringIndexOutOfBoundsException, which the catch for JSONException does not handle. I check sb.length() > 0 and otherwise use "", the same value the JSONException path falls back to. A test should bind the same holder several times and check that the item decoration count on iconList stays at one. Another should bind a comment with an empty spec object and check that there is no crash and the spec text is empty.